The comment above the back-press callback registration in the web view fragment refers to an owner returned by "lI11I1l111l()". That method name means nothing to a reader and does not match the call below it. The comment should describe the actual lifecycle owner so readers understand when the callback goes away.

The fragment gets the activity's OnBackPressedDispatcher. It registers a callback through OnBackPressedDispatcherKt.addCallback with getViewLifecycleOwner(), enabled set to true, and a ListStateLambda. Then it hands the dispatcher to the nav controller. The comment just above says the callback is tied to the owner from lI11I1l111l(). That name is unclear, and the code passes getViewLifecycleOwner(). So the comment misleads anyone trying to work out when the callback is removed.

I'm only rewording the comment. It will say the callback is bound to the view's lifecycle owner and is removed when that owner is destroyed, which matches the call. Renaming anything or changing which owner is used would change behaviour, and that isn't the goal here. The code does not change, so no test is needed. Other references to the odd name elsewhere probably deserve a look, but they are separate work.